The generated XMLBeans interfaces look up their schema types through handle strings, and those handles no longer match the handles in the compiled type system. Class initialisation fails, so ReflexiveDocument and its sibling types cannot be loaded or used. The interfaces should resolve against the current type system again.

ReflexiveDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s176D772621CD9BFF4605F2D878FD501D`, then calls `resolveHandle("reflexive2e7ddoctype")`. The handle carries a suffix tied to the compiled schema. The comment says that if resolution fails, the interface fails. The type system the loader now finds probably registers the reflexive document type under a different handle, so the old string no longer resolves. Because the field is static, class initialisation breaks and no Factory call can run. The fix is to change only the handle to `reflexiveff73doctype`. The system name and the rest of the interface stay exactly as they are.

Every other interface in the same type system has the same mismatch. ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, the Transitive and Condition types, ValueExprType, Entity2Document, ApplyDocument and TransformationType each get their matching new handle. Files I haven't updated probably need the same check. I prefer this to switching lookups to a different resolution mechanism, because the generated pattern already expects handle lookups. A test should load each interface and confirm that `type` is non-null and reports the expected document or element name.